The QR export screen's binding class holds its intermediate values in local variables with unreadable names. One long name that seems to describe the tap hint and QR code visibility actually holds the unboxed "show red warning" flag. Another local only copies the "private data selected" value before choosing the warning text. Anyone reading or debugging the visibility logic has to decode these names first. Please give these values short, accurate names and drop the needless copy, in line with the other binding classes being tidied up. What the screen shows must not change.

In the binding method, `viewModelShowRedWarningGetValue` is read from the LiveData and passed through `ViewDataBinding.safeUnbox`. The result goes into a boolean called `tvQrTapHintVisibilityIvQrCodeVisibilityViewModelShowRedWarningBooleanFalseViewGoneViewVisible`. That one boolean then drives three things: the dirty-flag adjustment inside the `0xeL` check, `ivQrCodeVisibility` (GONE when true, VISIBLE otherwise) and `llPrivKeyWarningVisibility` (the reverse). Separately, `viewModelPrivateDataSelectedGetValue` is copied into `tvWarningAndroidStringExportWarningPrivkeyViewModelPrivateDataSelected`. That copy is used only as the condition that picks `export_warning_privkey` or `export_warning_pubkey` for `tvWarningResourcesGetString`.

The trouble is naming, not logic. The first name reads like a description of a visibility result, but the variable holds the raw unboxed flag. The second name is an extra hop that adds nothing. I'll rename the first to `viewModelShowRedWarningSafeUnbox`, so it says exactly what it holds: the safe-unboxed value of `showRedWarning`. I'll delete the second local and use `viewModelPrivateDataSelectedGetValue` directly in the ternary. I considered keeping the copy under a shorter name, but it is assigned once and read once right after, so removing it is simpler. The other binding classes are getting the same treatment: names built around `safeUnbox` in the address label and Bequant account bindings, and a dead intermediate dropped in the exchange binding. This keeps the style consistent.

The edge cases are about preserving behaviour exactly. A null or missing `showRedWarning` still unboxes to false, so the QR code stays visible and the red warning stays hidden, as the existing comment says. The `0xa0L` branch when the flag is true must stay untouched, along with its else branch. For the warning text, reading `viewModelPrivateDataSelectedGetValue` in the ternary should evaluate the same way as assigning it to a boolean first. I still need to check how that value is declared and what it is initialised to, to be sure nothing about null handling shifts. The declaration block also needs care: I remove one boolean and rename another, and nothing else refers to either name.

Beyond this file, I'll check that none of the surrounding code still refers to the old long names. The later comment about the tap hint reusing the QR code's visibility should still hold, because `ivQrCodeVisibility` is computed the same way.

A test should pin down the visible outcomes. With `showRedWarning` true, the QR code and tap hint are GONE and the private-key warning layout is VISIBLE. With false or null, the reverse holds. With `privateDataSelected` true, the warning text is the private-key string; with false, it is the public-key string. If those cases pass both before and after the rename, the cleanup has changed nothing observable.